The first-launch test in StartTest, and the app code it checks, call app-version and shared-preference helpers through short, unclear names such as d_2.f() and o.b().h(...). Nobody can tell what these calls do. The code should use the library's readable helper names, with the same behaviour, so the test and the app stay understandable and maintainable.

StartTest taps the notice's accept button and then asserts that the stored "app_version" preference equals the current version name. It reads both through d_2.f() and o.b().h("app_version", ""). SplashActivity writes that key with o.b().n(...) once the user accepts, and it decides whether to show the notice by comparing against d_2.f(). The same obscure helpers appear in NoticeTest, AboutActivity, NotifyService and BaseActivity. I am moving all of them to the named AppUtils, SPUtils, ActivityUtils and TimeUtils classes. The mapping follows from how the old calls are used: d_2.f() gives the version name, o.b() is the default preference store, and h/n are the string getter and put.

In this test only the imports and the one assertion change. The tap, idle and follow sequence stays as it is. The assertion has to keep checking that accepting the notice stores exactly the version the splash compares against. The default stays "", matching how SplashActivity reads the key.